CQEventObserver no longer compiles. Its four RegisterQueryNotifications and UnRegisterQueryNotifications methods are marked @Override, but they no longer override anything in a supertype. The observer still needs to register and unregister its data modification listeners with the continuous query exactly as it does now.

CQEventObserver extends EventObserver and implements QueryDataModificationListener. Four methods carry @Override: RegisterQueryNotifications() and UnRegisterQueryNotifications(), plus the overloads of each that take a QAEventType. Probably the matching declarations have been dropped from EventObserver or the listener interface in the related changes, so the annotations now point at nothing and javac rejects the class. The cheapest fix is to drop the four annotations and keep the methods as plain public members. Reintroducing an abstract declaration in the parent would undo that other cleanup, so I'd rather not. I still need to check whether any caller invokes these methods through an EventObserver reference. Such a call would also stop compiling and would need to move to the concrete type.

The behaviour inside the methods stays as it is. QAEventType.None attaches no listener, and unregistering still guards on cQuery being non-null. A test should cover three things. A None observer gets no events. Any other event type adds the listener with the mapped type and _dataFilter. Unregistering when cQuery is null does not throw.